In the file-system writer base class, the configuration parameter annotations qualify their name constants with the class's own name, even though those constants are declared in the same class. This redundancy adds noise. The annotations should refer to the constants directly, with identical parameter names and behaviour.

Right now the outputDirectory and fileNamingStrategyEnum fields in AbstractFileSystemWriter carry @ConfigurationParameter annotations whose names are written as AbstractFileSystemWriter.PARAM_OUTPUTDIR and AbstractFileSystemWriter.PARAM_FILE_NAMING_STRATEGY. Both constants are public static final members of this same class, so the class prefix adds nothing. The constants still resolve to "outputDirectory" and "fileNamingStrategyEnum". Dropping the qualifier is purely cosmetic. The mandatory flags, the DEFAULT_FILE_NAMING_STRATEGY fallback and the field types all stay as they are.

One case to keep in mind: a subclass that declares a constant of the same name. That cannot affect these annotations, because the simple name resolves within this class's own scope. Other files are being tidied in the same way, and those probably deserve a quick look for the same pattern. No new test is needed. The existing writer configuration tests should keep passing unchanged, since the parameter names the framework sees are identical.